The file-management screen, and a few related screens, call the Android utility library through single-letter class and method names such as `s.q`, `d0.c`, `p0.a`, `u0.a` and `ToastUtils.b`. Nobody can tell what these do without digging into the library. Two different calls are even used for the same "does this file exist" check. The wanted outcome is that every such call goes through the library's normally named public API, with behaviour unchanged: toasts, file filtering, date grouping, deletion, sharing, unzipping and the app-details link. The tests should keep verifying that behaviour.

Right now the activity reaches the utility library through names that say nothing. `v0.a()` supplies the application context. `s.q` and `s.o` filter out media whose path no longer exists. `p0.c` formats `dateAdded * 1000L` as "yyyy/MM/dd" to build group keys, and `p0.a` formats timestamps for the book record. `u0.a` turns a File into a Uri before deleting through the content resolver. `d0.c()` is the base folder for "/appDecompression". `a1.b` unzips, `s.e` deletes, `x.b` builds the app-details intent, and `com.blankj.utilcode.util.e.f` gets an app name for the missing-APK message. Toasts go through `ToastUtils.b` and `ToastUtils.c`. Each of these names has to be looked up before a reader can trust a line. `getDecompressData` is the worst case: it relies on an unchecked cast of `s.r(s.h(...), new r(), false)`.

The fix is to move every call to the library's named entry points that do the same job. `Utils.getApp` gives the context, `FileUtils.isFileExists` checks for files, and `TimeUtils.millis2String` formats dates, taking a pattern where one was given and none where none was. `UriUtils.file2Uri` builds the Uri, `PathUtils.getFilesPathExternalFirst` gives the base folder, and `ZipUtils.unzipFile` unzips. `FileUtils.delete`, `FileUtils.listFilesInDir`, `IntentUtils.getLaunchAppDetailsSettingsIntent`, `AppUtils.getAppName` and `ToastUtils.showShort` cover the rest. I could leave the short names and add comments instead, but the comments would drift from the code and the cast in `getDecompressData` would stay. Calling the named API removes the cast, because `listFilesInDir` already returns `List<File>`.

One thing I am choosing on purpose: the album loaders used `s.q` while the audio and document loaders used `s.o`, and both now become `isFileExists`. I should still check that the path-string overload handles the paths `MediaLoader` and the picture selector return, including any content-style paths, the same way the old calls did. If it does not, media could vanish from or reappear in the lists. The "/appDecompression" folder has to resolve to the same place in both `getDecompressData` and the unzip step. Both go through the same `PathUtils` call, so the unzip record stays consistent, as long as that call returns the folder `d0.c()` returned.

The same names appear elsewhere, so those places change together. `PicToolsFragment` lists and deletes "work/img" records. `SelectPicActivity` saves into that same folder. `FileInformationDialog` formats the modified time. Mixing old and new names for the same folder would be confusing even if they point to the same directory. Other files probably use these names too and need a look.

The tests need two adjustments. `Utils.getApp()` is now called directly, so the test setup should initialise `Utils` with the Robolectric application, the way the library's startup provider would in the app. `ToastUtils.showShort` probably posts to the main looper and may use its own toast view, so `ShadowToast.getTextOfLatestToast()` might not see the text. A fixture helper should idle the main looper and read the message view of the latest toast.

The tests should pin down the visible behaviour. Pressing delete with nothing selected shows `delete_tips`. Share with several items shows `share_tips`. Sharing or opening one file produces the same Uri that `UriUtils.file2Uri` gives for it. Menu delete removes the file and its row. Unzipping places the entry under the files folder's "/appDecompression" path.